The home game header binding gives its views names that do not say what they hold. A field called titleText actually holds the money unit label, and maskAvatar holds the avatar. The same mismatch runs through the coin, diamond and "dou" asset rows, the search box, the nickname, the VIP icon and the level label. Anyone working on the header binder has to guess which field is which, and it is easy to update the wrong label. Each field should be named after the view it really holds, and code that uses the header binding should use those names.

Today ItemHomeGameHeadBinding declares twenty-seven final view fields with generic names such as topLayout, titleText, infoLayout, avatarImage, exposureRoot, svgaImage, timeText, countText and switcherView. The single constructor takes them in a fixed positional order and assigns each one to the field of the same name. The implementation class casts entries of its bindings array in that same parameter order. Its first argument is bindings[18] as a LinearLayout and its last is bindings[10] as a WBTextSwitcher. A comment there says the root ExposureFrameLayout at slot 0 is passed as exposureRoot, and the constructor clears that view's tag before calling setRootTag.

The names do not match the views behind them. The first LinearLayout is the coin row, the first TextView is the money unit, the ExposureFrameLayout root is the header content, the MaskImageView is the avatar, the SVGA view is the VIP icon, and the TextViews further down are the money, diamond and dou counts, the level, the search text and the nickname. Nothing fails at runtime, because each view still lands in some field. The trouble is that callers get no help from the names, and a wrong guess between two TextViews quietly writes to the wrong label.

My plan is to rename each field and its matching constructor parameter to describe the view it holds: coinLayout, moneyUnit, diamondLayout, diamondPlus, diamondUnit, searchLayout, headerContent, searchIcon, avatar, avatarBorder, assetLayout, moneyPlus, nicknameContainer, douLayout, douPlus, douUnit, firstDivider, secondDivider, vipIcon, moneyCount, diamondCount, level, douCount, searchText, nickname and searchSwitcher. userNameView already describes its view, so it keeps its name. I am not changing any type or position. The class comment warns that reordering the parameters would silently hand a view to the wrong field of the same type, and with this many TextViews and ImageViews the compiler would not catch that. So the order stays exactly as it is and only the identifiers change. That way the casts in the implementation keep mapping the same slots to the same positions. I could instead reorder everything to be grouped by feature, but that would mean rechecking every slot index, and it would not make the names any clearer.

The implementation constructor refers to the root by name, so its setTag(null) call has to use headerContent, and the comment about slot 0 has to say headerContent too. The local field count passed to super stays unchanged. The layout variable described in the class comment is untouched. HeaderGameItemViewBinder and any other code that reads these fields probably uses the old names and needs a look. Every reference has to move to the new names, or the build breaks. The same kind of mismatch shows up in the bindings used by FindPeopleToPlayListViewBinder and TopItemViewBinder. Those call sites move to names such as iv, tvName, svgVipImg, sex, arrow, bg, icon, welfareText, red and rvTop, so their statements read the same as before with only the field names changed.

The main risk is a rename that crosses two fields of the same type, for example swapping moneyCount and diamondCount, or firstDivider and secondDivider. Because the constructor assigns by parameter name, I have to rename each parameter and its assignment together, and keep each in its original position.

A test should inflate the header layout through the binding and check that each field's view id is the one the layout gives that view. It should cover in particular the groups of same-typed fields: the TextViews, the plus ImageViews, the two Spaces and the asset LinearLayouts. It should also confirm that headerContent is the root view, and that after construction its tag has been replaced by the binding's root tag.